When the textured quad's GL program fails to link, the failure leaves no trace because the info log is fetched and then thrown away. This makes rendering problems hard to diagnose. Separately, the compiled vertex and fragment shader objects are never released after program creation, so GPU resources leak.

Right now, when GL_LINK_STATUS is not GL_TRUE, the code calls glGetProgramInfoLog(program) and ignores the string it returns. It then deletes the program, and programId falls back to _programId. Anyone looking at a blank quad has nothing to go on. I'll send that string to Log.e under the tag "TexturedQuad" with a short prefix, so the linker's complaint ends up in logcat. A thrown exception would change behaviour for callers, so logging is the lighter fix.

The shader objects are another problem. Once the attach and link attempt is done, the shaders aren't needed whether linking succeeded or not, and glDeleteShader on an attached shader only marks it for deletion. I'll delete fragmentShader at the end of its enclosing block and vertexShader at the end of the outer block. That way each shader is freed in the scope where it is known to exist. I still need to check what the nesting conditions are, to confirm that the delete calls never get a handle that was never created. A test should force a link failure and check that the log entry appears, and that the shaders are released on both the success and failure paths.